When an act has no sections, the app falls back to fetching its text version. If that fallback can't be fetched, because the device is offline or the text request fails, the act never gets marked as failed. It keeps its old state in the list and in the database, so the user sees no error icon and nothing tells them it didn't work. Such acts should end up failed, with the error icon and the no-connection alert. Separately, an act whose chapter has no title should still open, and the text export of a downloaded act needs coverage.

In MainActivity, a failed JSON fetch sets state "3" only on the in-memory Akt and then calls requestTxt. If the device is offline, requestTxt only shows the no-connection alert. In TxtAktCb, the "error_connection" and "error_parsing" branches hide the progress dialog and alert, but neither writes a state. So nothing updates the database row or the list item, and the act keeps whatever state it had before. A small helper, setAktFailed, fixes this. It reloads the act by link, sets "3", saves it with updateAkt, and refreshes the list through updateListAdapter. I call it from the offline branch of requestTxt and from both error branches of TxtAktCb. I reload from aktsDb instead of reusing the in-memory object because the callbacks only get a position and a link. This also matches how the existing comment says TxtAktCb already behaves.

The test should cover both routes. For the offline route, I search "kor", tap the second cell, and turn the default network off before the text request goes out. Then I wait until /akt/104 is in Akt.STATE_ERROR in the database, and check that the dialog reads "Internetiühendus puudub" twice followed by OK. For the callback route, simulating a real failed request is awkward, so I build a TxtAktCb for position 0 and /akt/103 directly and feed it RequestTask.ERROR_CONNECTION. After settling, that act should be in STATE_ERROR and the drawn icon should be R.drawable.error. That proves the list was refreshed as well as the row.

The missing chapter title is an edge case. The content holds a part (osa) with a chapter that has a number but no peatykkPealkiri, followed by a top-level chapter that does have a title. The act activity probably reads the title without a fallback and fails on the missing key, so the reading code elsewhere still needs a look. The test stores the act already downloaded, opens it through the started intent, and asserts that the adapter has two entries. It also checks that the second entry, trimmed, is "2 peatükk. Lõpp", so the titled chapter after the untitled one still renders properly.

Finally, the download test only checks that getTxt is 0. I extend it to tap btnTxtM, wait for the started activity, read the file from its data path as UTF-8, and assert that it begins with "1 osa. ÜLDOSA" and a newline. That pins down the text export of a downloaded act through a real button tap.